Two payment helpers misbehave. A successful payment result that arrives with an empty message tells the game that the order request failed, which is wrong and misleading. Price rounding breaks on devices whose locale uses a comma as the decimal separator. Both need fixing and pinning with tests.

In the payment tests I want to cover two paths in AppUtils. onPayReqSuc reports success, but when msg is empty it falls back to "请求下单失败了". A game reading flow.success.msg then sees a failure text inside a success callback. The fallback should read "支付成功". AppUtils.format builds a DecimalFormat from ".00" with no symbols given, so it takes the default locale's separator. Under Locale.GERMANY it produces "3,14", and Float.parseFloat probably throws on that. Pinning the symbols to Locale.US keeps the text parseable. Forcing US symbols fits better than swapping parseFloat for a locale-aware parser, because the method's contract is simply a rounded float.

The first test logs in with TyFlow.login and calls onPayReqSuc with an empty message and 6 as the amount. It then checks that the success message is "支付成功". The second test sets the default locale to GERMANY, asserts that format(3.14159f) returns 3.14f, and restores the previous locale in a finally block so other tests are not affected. Alongside these, other AppUtils fixes get their own tests elsewhere: openApp on a missing package, and veris6 comparing against Build.VERSION_CODES.M.